Several methods in this activity build local objects that are never read. Two in computeResponseFromLocal1 (`start`, `date`) and one in checkUppercaseLetters (`cache`) are the examples here. They clutter the code and trigger unused-variable warnings. I want them and their now-unneeded imports gone, with no change in behaviour, so the methods are easier to read.

In computeResponseFromLocal1, two Date objects are created, `start` and `date`. Nothing reads either one. The simulated delay keys off System.currentTimeMillis() in a separate `startTime` variable. In checkUppercaseLetters, a raw HashMap called `cache` is created and never touched before the string processing starts. None of these objects feed a return value or a side effect, so dropping them does not change what either method returns.

Once both Date locals are gone, the java.util.Date import has no use left in this file, so it goes too. HashMap and Map stay imported because the Map return type, and probably other code in the file, still need them. I'm only removing dead allocations, not restructuring the delay loop or the letter check. The same kind of cleanup runs across sibling classes. A test should pin down that computeResponseFromLocal1 and checkUppercaseLetters return the same results for the same inputs as they do now.